Several activities still cast the result of findViewById to ViewGroup or Toolbar before passing it on, and import those types just to do so. The casts are redundant and lint flags them. The activities should read cleanly, with the same banner and toolbar behaviour as today.

In EmailOkActivity.onCreate the banner container is fetched with findViewById(R.id.banner) and cast to ViewGroup before it goes to advertisingManager.initBanner. The ViewGroup import exists only for that cast. Since findViewById became generic in recent SDKs, the return type is inferred from the parameter, so the explicit cast is redundant. The same pattern repeats in GiftActivity, RedeemActivity and RouletteActivity for the banner, and in RouletteActivity and SettingsActivity for setSupportActionBar with Toolbar.

I'll drop the casts and the now-unused imports across all of these. I won't add a wrapper helper, because inference already does the job. At runtime nothing should change: the implicit cast still happens and fails the same way if the layout's view type is wrong. This relies on compileSdk supporting generic findViewById, which I should confirm. I also need to check that initBanner has a single overload, because an ambiguous call would not compile. Building the app and opening each screen to see the banner and toolbar is enough verification.